The `EffectActionsView` methods have names that say the wrong thing. `addEffect` shows a snackbar after an effect is deleted. `removeEffect` opens the effect detail dialog. `showActions` removes actions from the list, `updateActions` adds them, and `addAction` runs an action. `showEffects` pops the "effects ending" toast. Anyone reading the presenter or the adapters gets the behaviour wrong. Each method should be renamed to match what it does, with no change in behaviour.

Right now the presenter calls `view.showActions(it)` when a removed effect has actions. In the view that method calls `actionsAdapter.removeActions`. The presenter then calls `view.addEffect(removed)`, which only shows a snackbar. During the reset path, `updateActions` calls `actionsAdapter.addActions`. Both item-click handlers, in `CompactEffectAdapter` and `EffectListAdapter`, call `removeEffect`, and that opens `EffectDetailDialog`. `ActionListAdapter` calls `addAction`, which calls `effectAction.execute()` and then `presenter.setSaveEnabled(false)`. The bodies are fine. Only the names mislead, so I am renaming rather than moving logic. The new names are `removeActions`, `addActions`, `executeAction`, `showEffectDeleted`, `showEffectDetail` and `showEffectsEnding`. Where possible they mirror the adapter methods they delegate to.

The interface is Java and the implementers and callers are Kotlin, so every signature has to change together. That covers the interface, the view's overrides, the presenter, and the three adapters. The interface doc comment mentions removal "by effect", which is stale, and should now describe removal by list. `removeAction`, `removeActionAt`, `setEffects` and `setActions` keep their names. It is worth checking for any other implementers or test mocks of `EffectActionsView`. Presenter tests should check that removing an effect with actions calls `removeActions` and then `showEffectDeleted`. They should also check that reset calls `addActions` only when the list is non-empty, and that `showEffectsEnding` fires only for effects where `combatTimeTurns` is set and `turnsLeft` is 0.